The sgWorld class has built up small bits of clutter that make it harder to read and keep up. There are redundant parentheses around single values, and temporary variables that are set to zero and then overwritten at once. There are tile-index computations that go through throwaway w and h locals, and the debug tile painter computes offsets it never uses. A literal is even written as 00. I want these tidied so the code states its intent directly, with no change at all to gameplay, tower placement, button layout or sound loading.

Right now several spots in sgWorld take extra steps to reach a simple value. In the tower info placement code, towRange is computed with parentheses around hold.towerRange. The comparisons that pick sellPos and upPos then wrap towRange in more parentheses, as in tx <= (towRange) and ty >= 480 - (towRange). In the tower-purchase path, xx and yy are declared as 0 and then assigned from rr[0] and rr[1] on the next lines. properPutTheMap does the same thing with an extra hop: it divides x and y by TILE_W and TILE_H into w and h, then copies those into xx and yy. The two touch handlers that snap the tower preview do it worst. They copy touchX into xx, divide into w, and copy back into xx.

None of this is a bug; it is noise. Each hop is a place where a reader has to check whether something else happens in between, and nothing does. In dbgPaintPhy, offsetX and offsetY are computed from screenX % TILE_W and screenY % TILE_H and then never used, which suggests the loop corrects for sub-tile scroll when it doesn't. The table literals written as 00 are also worth fixing. They read like a leading-zero octal, and they sit right next to ordinary values in the rect table.

My approach is strictly behaviour-preserving. I collapse each chain into the direct expression: xx = touchX / TILE_W, int xx = x / TILE_W, and int xx = rr[0], yy = rr[1]. I drop the parentheses that group a single operand, and I delete the unused offsets. In the IOException handler I inline e.getMessage() into the Log.i call. I keep the + "" so a null message still logs as text, because dropping it would change what Log.i receives. One option is to go further and pull the repeated touch-to-cell snapping into a helper. The code itself points that way, since properPutTheMap already does the same divide. I'm holding back, because the touch handlers go on to subtract screenX and screenY and check roleList[towerId] != 4. Merging them would mix placement semantics into what is meant to be a pure tidy.

The edge cases are about order of operations. In ty <= towRange + 50, removing the outer parentheses leaves the same meaning, because the + binds tighter than <=. In 480 - towRange, the parentheses only grouped one name. The integer division stays on the same int operands, so truncation is unchanged. That still gives cell (2, 1) for a touch at (150, 70), as the existing comment describes. In the touch handlers, xx and yy are reused afterwards for the preview position in view coordinates. So I must assign the cell index to the existing variables rather than declare new ones. 00 and 0 are the same int value in Java, so the rect table is unaffected.

No other files change alongside this; only sgWorld is touched. I should confirm that nothing else refers to the removed locals. They are all method-scoped, so there should be no outside references. I also need to make sure the switch in the purchase path still sees xx and yy in scope after the declaration moves.

For testing, the useful thing to pin down is properPutTheMap's mapping. A free TILE_TOWER cell should return its centre in world pixels, and an occupied or non-tower cell should return {0, 0}. The other check is the sell and upgrade button positions for a tower near each screen edge and in the middle. Comparing those outputs before and after for the same inputs should show them identical.